After the HTTP client library moves to its newer major version, the web cache manager that serves WebView requests from the disk cache probably no longer compiles. It still reads the client's cache and the response's body, headers, status code, message and cache response through method-call accessors that the newer library no longer accepts from Kotlin. I want this class to build against the upgraded library while behaving exactly as it does now: clearing the cache, copying headers, choosing the MIME type, returning null on a 504, and falling back to "OK" for an empty reason phrase.

Right now the manager treats the client's types as Java getters. `clearCache` calls `client?.cache()?.evictAll()` and logs any `IOException` without rethrowing it. The request path logs whether `response.cacheResponse()` is non-null, unwraps `response.body()`, and walks `response.headers()` by index using `size()`, `name(i)` and `value(i)` to fill `resultHeaders`. It reads `Content-Type` from `headers()` and uses a MIME type derived from the URL extension only when that header is null or empty. It returns null on `code() == 504`, replaces an empty `message()` with "OK", and wraps `setStatusCodeAndReasonPhrase` in a try/catch that also returns null. In the newer library these accessors are Kotlin properties. The old function forms are probably kept only as deprecated shims that fail compilation for Kotlin callers, which is why this file breaks.

I can't suppress an error-level deprecation, and pinning the old library version would block the wider upgrade. So the fix is to switch every access to property syntax: `cache`, `cacheResponse`, `body`, `headers`, `headers.size`, `code` and `message`. On `Headers`, `name(i)`, `value(i)` and `get(...)` stay functions. I keep the null-safe calls where the new types are still nullable: `cache` on the client, `body` on the response, and `cacheResponse`, which is compared to null. The rest of the logic stays exactly as it is. The `response.headers != null` check probably becomes always true now that `headers` is non-null, and the compiler may warn about it. I leave it alone to keep this purely a mechanical migration. The same goes for the redundant inner `size > 0` check and the `body.byteStream() != null` condition.

Beyond this file, the dependency version in the build configuration has to move, and every other Kotlin call site of the client probably needs the same treatment. That needs a project-wide look, including interceptors and whatever builds `client` and its cache. Other files in the same update switch to the readable API names of their dependencies, such as the split-install manager and the RxJava `Completable` calls, so the build should come out consistent once everything lands.

Tests should pin down the behaviour that must survive the upgrade. A cached response should log as coming from the cache. Every response header should be copied into `responseHeaders`. A missing or empty `Content-Type` should fall back to the extension-derived MIME type. A 504 should yield null, and an empty reason phrase should become "OK". A status the platform rejects in `setStatusCodeAndReasonPhrase` should return null rather than crash. Finally, `clearCache` should still complete when `evictAll` throws.